The inventory (盘点) screens pass bare integers such as 568, 563 and 565 as the ACTION_KEY in bundles and as handler message codes. Readers can't tell what each number means, and the sender and the receiving switch in the sheet-list fragment must agree by coincidence. We want named, shared action and message codes so they stay consistent and readable.

Right now the menu fragment puts the literal 568 into the bundle under "ACTION_KEY" for the difference-handling entry. PdSheetNoListFrag then switches on raw numbers: 563, 565, 566, 567 and 568. Each case sets typeId and approveFlag, and 563 also reads the offline flag. A typo on either side would quietly land in the default path. Nothing in the code ties the sender's number to the receiver's case. Even the comment beside the call has to say that 568 is passed on unchanged.

I'll reference shared named constants from com.taltetro.util.Constant, in its Action and Msg groups. A per-fragment field would keep the two sides separate, so it doesn't fit. An enum would cost extra conversion when putting it into a Bundle. Each constant must keep the value of the literal it replaces, or the switch mappings in PdSheetNoListFrag break. The other callers get the same treatment: PdReportMenuFrag, PdSheetNoSelectFrag, PdSheetNoApplyFrag, and the message codes 340, 341 and 344. The comments that cite raw numbers need updating too. A test should open the difference-handling entry and confirm that PdSheetNoListFrag gets typeId "C" and approveFlag "0".